Several call sites in this composable lambda class don't match the declarations they use, so the class fails to build and one path would fail when it runs. The skip check on the composer gets its two arguments in the wrong order. The node "update" keys are held in variables of the wrong function type. The reload callback casts its third argument to `Resource` when it is probably a coroutine context. I want the class to compile against the current composer and node-key APIs, and the reload path to run without a cast error. Skipping and reload behaviour should stay as it is.

Right now `ComposeSwitchLambda` calls `composerImpl.shouldExecute(intValue & 1, shouldCompose)`, with the int mask bit first and the boolean second. As far as I can tell, `shouldExecute` takes the boolean "should compose" flag first and the low bit second, so the call doesn't match. The comment above it says the function combines the low bit with `shouldCompose`, so only the argument order is wrong, not the intent. I'll swap the two arguments and leave the values alone. `(intValue & 1)` and `shouldCompose` stay exactly as computed, so the skip-to-group-end branch behaves as before.

Next, the node setup stores `ComposeNodeKeys.UPDATE_CHECK` in a `Function2` and passes it to `NodeUpdater.update`. Those update keys appear to be single-argument blocks, unlike the `SET_KEY_HASH` and `SET_MODIFIER` setters, which really are two-argument. So I'll retype both `updateCheck` locals as `kotlin.jvm.functions.Function1` and leave the setter variables as `Function2`. I won't cast to `Function2`: that would hide the mismatch and likely throw at run time.

In the reload callback, the third argument `obj3` is cast to `Resource`. It is never used afterwards, since the body only calls `messageChannelLoader.reload()`. The value passed there is probably a `CoroutineContext`, so the current cast would throw a ClassCastException before `reload()` could run. I'll cast to `CoroutineContext` and import `kotlin.coroutines.CoroutineContext`. I could drop the cast entirely, but keeping a typed local matches the existing handling of `e` and `unit4` and documents what the argument is.

The same two fixes, argument order and `Function1` typing, apply to `DispatchFunction2`, `AppUtilsKt`, `ProfileContentKt` and the other callers. I should grep for every `shouldExecute(` call and every `ComposeNodeKeys` update or setter key so none are missed. For tests, the module must compile. Two behaviours need pinning down. First, a composable whose inputs are unchanged with bit 0 clear skips its body, while a changed input or a set bit 0 makes it run. Second, invoking the reload callback with a coroutine context calls `reload()` exactly once and throws nothing.